StateCallbackFunction still carries branches that reach into library internals and into other modules. Mode 0 calls an oddly named helper on Compose's ClickableTextKt. Mode 2 goes through HzVoiceInputKt. The default mode handles text layout. Nothing in the program builds these modes anymore, yet they keep unclear library symbols and cross-module dependencies alive, and they make the class hard to follow. I want the class reduced to the one mode that is actually used. Any other mode should fail loudly instead of quietly doing something.

Right now invoke switches on mode. Mode 0 forwards state, callback and a TextLayoutResult to ClickableTextKt.c. Mode 1 takes a list of Uris; an empty list leaves the state alone and skips the callback. Mode 2 sets a Boolean through HzVoiceInputKt.setBooleanValue and then calls callback!!. Every other value sets state.value to the TextLayoutResult and calls a nullable callback. There is also a secondary (state, callback) constructor that fixes the mode to 0. As far as I can tell, mode 0 is ClickableText's own lambda merged into this class, and the bodies for kind 2 and the old default now sit inline in HzVoiceInput, in handleFocusChange and handleTextLayout. I still need to search for any caller of the two-argument constructor, or of a non-1 mode, before I delete them.

I could keep the dead branches and leave them untouched, but that keeps ClickableTextKt, TextLayoutResult and HzVoiceInputKt imported just for them. I'll delete those branches, the secondary constructor and the imports. Unknown modes will hit an else that throws IllegalArgumentException("unknown mode " + mode), so a stray construction shows up right away. I'll leave a short comment where each deleted mode used to be. Sibling classes such as ComposeLambda3, ToolbarFocusLambda and SwitchFunction0 are being trimmed in the same way.

Tests should pin mode 1 down. An empty Uri list must not touch the state or call the callback, and a non-empty list must keep its current effect. Constructing with mode 0, 2 or any other value and then invoking should throw IllegalArgumentException.